Ad event dispatch can crash or lose listeners when callbacks are registered from another thread while an ad is loading or showing. Copying a placement's listener set during dispatch can throw a ConcurrentModificationException. Two threads registering the first callback for the same placement can each create a set, so one registration is silently dropped. Dispatch and registration should be safe to run concurrently, and every registered callback should be kept. Separately, looking up a ready ad from the cache should take the configured cache period into account, so an ad is not returned regardless of age.

Both dispatch paths, the full-screen one and dispatchLoaderListeners, build a merged HashSet from up to three listener sets: the universal placement, the exact AdInfo2, and the parent placement from AdInfo2.createParent. Each set is a Collections.synchronizedSet over a LinkedHashSet. Building the copy with the HashSet constructor or addAll iterates the source, and a synchronized set does not lock during iteration. The caller has to hold the set's own monitor. So an addListener on another thread can change the LinkedHashSet in the middle of the copy and throw ConcurrentModificationException out of dispatch. The comment about copying to avoid disturbance during dispatch only covers callbacks that change the set inside the loop, not callbacks from other threads.

The fix for the copy is to hold the source set's monitor while copying. Doing this in one small static helper keeps all six copy sites the same. I also start from an empty HashSet rather than using the copy constructor, so the universal set goes through the same locked path. I lock only for the copy, not for the whole dispatch. Callbacks then still run outside any listener lock, which avoids deadlocks if a callback registers or removes listeners itself.

addListener has a check-then-act race. It does a get, and if that returns null it creates a set and puts it. Two threads adding the first callback for a new placement can both see null, and the second put replaces the first set and drops that callback. I'll do the get-or-create while synchronized on adListeners, then add to the returned set outside that lock, since the set handles its own locking for a single add. This is only correct if every other writer of adListeners uses the same monitor. If adListeners is a Collections.synchronizedMap, that monitor is the map itself. Still, I need to check its declared type and whether any remove path touches the map without the lock. A ConcurrentHashMap with computeIfAbsent would also work, but it would change the map's type for every other user, so the local lock is the smaller step. The containsKey-then-get checks in dispatch are tolerable because they only read and both are null-guarded.

The cache lookup over getSortedChildren currently returns the first non-null AdCache entry no matter how old it is. The intent is to consult AdUtils.isExpired with AdConfig2.getCachePeriodTime() before returning the wrapper. The helper's name reads as if it is true for stale entries, so before relying on it I need to check its actual meaning. The condition must end up returning only entries that are still within the cache period, and I'll flip it if the semantics are the other way round.

Tests should hammer addListener on one placement from several threads while dispatch runs repeatedly, and assert that nothing throws. Another test should have two threads add distinct callbacks to a fresh placement at the same time and assert that both receive the next event. A callback registered under the universal, child and parent keys should still run exactly once. For the cache, one entry older than the cache period and one fresh entry should show that only the fresh one is returned.